The data set editor's form has no way to choose a currency. Today it only shows the currency validation message as plain text, so a user who hits a currency error has nothing to fix it with, and every new data set keeps whatever default currency it starts with. The form should offer a currency picker next to name and notes. It should show the current choice and the rule message under it, and write the chosen currency into the data set being edited so that saving stores it.

Right now DataSetForm draws the name text field, then calls message for DataSetField.CURRENCY_CODE against viewModel.currencyValidators and, if that returns something, shows it as a bare Text. Then the measurement-system message, then notes. So the currency rule can fail, but there is no control to change currencyCode. Instead of adding another inline text field, I'll place a dedicated CurrencyPickerField here. It takes the view model, the form state and saveStatus, and gets the same currency message as its supporting text, so the error sits under the control rather than floating on its own. The picker needs a remembered interaction source and a screen-state handle from this form. Its selection goes through a callback that copies the EditableDataSet with the new code and pushes it into viewModel.dataSetForm, the same update path the other fields use. The dropdown itself is a generic keyed options field that shows the selected option's label and calls onSelect with the chosen key. An unknown code just renders empty. The import and the doc comment need to mention currency.

The screen test should pin down the real flow. Type a name, click "Currency", pick "Swiss Franc (CHF)", save. Then assert that the stored entries carry their codes, "Home/EUR" and "Shop/CHF", not just the names. That proves the choice reaches the repository and leaves the existing entry alone.